The document upload builder still imports StringsRepository, InteractorCoroutineExceptionHandler and LocaleStream from the old package names. Other builders now import these shared classes from different packages. This file should match them so it keeps compiling and the shared dependencies resolve the same way everywhere.

Right now this file takes StringsRepository from stringsrepo, InteractorCoroutineExceptionHandler from coroutines, and LocaleStream from streams. Many sibling builders are moving to strings, coroutine2 and stream: the wallet recharge success, single option selection, delivery note, eoi and bank details builders, among others. If this file keeps the old paths, it will probably break once those packages are gone. It would also leave the project split between two names for the same types.

I only rename the three import lines. StateVmFactory from statevm and LocaleModel from locale already use the target names, and UiUtility from uiutility is not part of this move, so they stay as they are. The document capture and analytics imports are unrelated to this move, so I leave them too. I can't confirm from here that every class under its new package keeps the same signature, so that still needs a look. The real test is a compile of the shared module: the builder should resolve all three types, with no leftover references to stringsrepo, coroutines or streams.